The prepared-playback callback for the send-reply screen calls its null checks through an unclearly named helper, i.u.c.k_2, with methods f and c. I want them to use the standard Kotlin null-check calls, so readers can see what is being checked and the code matches the rest of the project.

Right now onPrepared first asserts that the activity and the MediaPlayer passed in are non-null, via k_2.f, using the names "this$0" and "mPlayer". It then reads the duration and builds a ReplyPlaybackProgressTimer. It stores that timer in countDownTimer, asserts it with k_2.c, and starts it. From how they are used, f matches Intrinsics.checkNotNullParameter with a parameter name, and c matches Intrinsics.checkNotNull. So I'll switch to those fully qualified calls and keep the same argument names. That leaves the thrown messages unchanged.

Sibling listeners such as AudioPlayClickListener, BackClickListener and WebViewLoadRunnable get the same swap, so the style stays consistent. Some of them use imports; this file keeps the fully qualified form, which matches the other SendReplyActivity listeners. Behaviour should not change. The checkNotNull on a freshly constructed timer can never fail, but I'll keep it for parity rather than drop it. A test should confirm that onPrepared still starts a timer over the player's full duration and assigns it to countDownTimer.